When a user taps a word in the word challenge widget, the database update and widget refresh run in a background coroutine that the broadcast doesn't wait for. The system may kill the process early, losing the update. The receiver should stay alive until that work finishes.

Right now onReceive returns early when itemId is -1L. Otherwise it launches a CoroutineScope(Dispatchers.IO) coroutine that gets the VocabDatabase, does the word lookups and updates, and then calls updateWidgetContent with the next word. onReceive returns as soon as the launch is scheduled, and the comment even admits the scope isn't tied to the receiver's lifetime. Once onReceive returns, the system treats the broadcast as handled. If the process has nothing else running, it can be reclaimed before the IO work finishes, and then the write or the widget refresh is silently lost.

I'll call goAsync() before launching, keep the PendingResult, and call finish() from invokeOnCompletion on the launched Job. That way finish runs whether the coroutine succeeds, throws or is cancelled. Moving the work onto the main thread or a blocking call would risk an ANR, so goAsync is the better fit. The early return for -1L has to stay ahead of goAsync, so no pending result is left unfinished. goAsync still has a time limit, so the database work has to stay short. A test should check that finish is called after the update, including when the database work fails.